Screens reach the title bar through several different packages and class names, such as title/titleimpl, widget/widgetimpl and contract, so the houses-lease activity and its sibling screens do not agree on one title bar API. I want every screen on a single shared title bar type and implementation.

HousesLeaseActivity imports title.TitleBar and titleimpl.TitlePersenterImpl. In initData it builds titleBarPresenter as new TitlePersenterImpl(this), then calls setMode(1), showTitle(true, title) and setBackVisible(true). The other screens are moving to titlebar.TitleBar and titlebarimpl.TitleBarImpl, with titleview.ViewContract. This activity should use those same imports. TitleBarImpl has two constructors, one taking a ViewContract and one taking an Activity. This activity already imports titleview.ViewContract, so it probably implements it. Passing a bare this would then be ambiguous between the two overloads. I cast to ViewContract so the screen's own contract methods drive the bar, not the findViewById-based wrapper.

The new TitleBar declares setStyle and setTitle. The setMode and showTitle calls that follow are not touched here, so they still need a look against that interface and the field's declared type. A test should check that the title text shows and the back button is visible when the screen opens.